The IRR click handler drives its fragment through member names that describe the wrong thing. The method it calls after adding or clearing cash flows is named `calculate`, although what it needs is the cash-flow list rebuilt. The panel, formatter, text view and scroll view that hold the IRR result carry "empty" or "history" names. That makes the handler hard to read and easy to misuse. The names should match what each member does, and the screen's behaviour should stay exactly the same.

Today the handler covers three numbered cases and a default. Mode 0 appends 0.0 to the shared `AppConstants.history` and calls `calculate()` on the fragment. Mode 1 fills in a blank first input, shows `emptyPanel`, builds a `NumberFormatter(21)` into `historyStore`, writes the formatted IRR plus the currency symbol into `historyDetails`, and posts a `DelayedRunnable` on `historyScroll`. Mode 2 blanks the first input, hides `emptyPanel`, clears the list and calls `calculate()` again. In modes 0 and 2, `calculate()` clearly just rebinds the list, so I want to name it `setupAdapter`. The result members become `resultLayout`, `formatter`, `resultText` and `scrollView`. These match the vocabulary the other calculator fragments are moving to, such as `resultLayout` and `scrollView` in `CalculatorFragment`.

Keeping the old names and only adding comments would leave the fragment's API misleading for every caller, so I rename the members themselves. The declarations in `HistoryFragment` and any other users of those members have to change together with this handler. I still need to look at where `investmentFragment` comes from; it is probably just another reference to the same fragment. `firstInput` and the shared-list behaviour stay untouched. A test should pin down the unchanged behaviour. Mode 0 grows the list by one 0.0 entry and rebinds. Mode 1 makes the result layout visible and writes the formatted rate with the currency symbol. Mode 2 empties the input and the list and hides the result layout.